Callers that look up a service person by user id get an error whenever the id matches no user. They need a lookup that simply answers "no person" in that case, so a missing user can be handled as an ordinary result.

Today searchServicePerson loads the UserBasics for the request and passes it to searchSercivePersonMethod together with the org user id. For callers that hold only a user id, a lookup of an unknown id ends in an error, and they have to tell that apart from real failures. I want a sibling entry point that takes the search user id, loads the row with userBasicsMapper.selectByPrimaryKey and, when nothing comes back, returns a successful result carrying null. When a row is found it goes through the same searchSercivePersonMethod with req.getOrgUserId(), so the two stay in step.

I am adding a method rather than changing searchServicePerson, because existing callers may depend on the error. A null searchUserId is still a parameter error, checked through AssertUtils with PARAM_ERROR. The method also has to be declared on ServicePersonServiceApi. A test should pin down both cases: an unknown id gives success with null data, and a real user gives the same result searchServicePerson gives.